In the portfolio screen, the fallback colour for info numbers, used when the theme lacks the attribute, is written as the bare integer -1. It needs a comment to explain it. The default should read plainly as white so readers don't have to decode ARGB integers. Behaviour should not change.

In onCreateView, PortfolioFragment reads R.attr.com_talrotia_trade_info_number from the current activity's styled attributes into infoNumberColor. It passes -1 as the default to getColor, with a comment saying -1 means opaque white. That is correct, since 0xFFFFFFFF as a signed int is -1, but the meaning rests on the comment. A future edit could easily treat -1 as a "not set" sentinel, or pick some other negative number by mistake.

I'll use Color.WHITE from android.graphics.Color, which has the same int value, and add the import. I'll cut the comment down to say that white is the fallback. A local named constant would also work, but the platform constant is already self-describing and needs nothing new. The colour comes out the same whether the attribute is present or missing, so no other code needs changes. A test could check that with a theme lacking the attribute, infoNumberColor equals Color.WHITE.